The alarm list's rows have no way to be inflated from their layout and bound in one step. A new adapter needs to create each row from the alarm_item layout and get its binding back. Without that, the alarm list screen cannot be built.

Right now AlarmItemBinding is an abstract ViewDataBinding. It holds the row's views (a switch, toggle buttons and text views) and declares setAlarm, but it offers no static entry point that inflates layout/alarm_item and returns a binding. The new AlarmAdapter's onCreateViewHolder wants to call inflate with the parent's LayoutInflater, the parent and false, the same way the other bindings in this package are being given it. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.alarm_item and wraps the result in AlarmItemBindingImpl with a null binding component. That means importing LayoutInflater, ViewGroup and the app's R.

The inflated view becomes the binding root. For that reason I document that attachToRoot must be false: with true, inflate returns the parent instead of the row. RecyclerView also attaches rows itself. I should check that AlarmItemBindingImpl has a (component, View) constructor that finds the child views. A test should confirm that inflate returns a binding whose root is the row and that setAlarm fills it in.